When the system destroys the VPN service without a stop request, it should not leave work behind. Pending retries should not fire later and overwrite the status. The tunnel should be closed, and the service should no longer report itself as running. A leftover retry or open tunnel misreports state to the user.

Stopping and destroying are different paths. A stop request is probably where retries get cancelled, the tunnel is closed and the running flag is cleared. Android can call onDestroy without any stop, though. When that happens, a retry scheduled while consent was missing can probably still fire later against a dead service and replace the "Service destroyed" status. A tunnel that is already established may also keep its descriptor open, and running() may stay true. I would rather have onDestroy do the same teardown itself than hope a stop always comes first. It also has to be harmless if a stop already ran, so closing and cancelling twice must not fail.

I'm adding job6 to pin two things. The first case starts without consent, destroys, then idles for 600_000 ms, and the status must still read "Service destroyed". The second case grants consent, starts, and destroys. Then the latest builder's tunnel descriptor must be invalid and running() must be false.